Some parameter and local variable names in the model classes are unclear or look like typos, for example `brandN` in `ClinicalDiary.getFromWebService` and `jsanArray` in form parsing. Please rename them so they say what they hold. Behaviour must not change, and they should simply be easier to read and maintain.

In `ClinicalDiary.getFromWebService` the `Brand` parameter is named `brandN`. It is used to build the `GenericWebRequestUtil` from `clinical_data_url`, and again inside the anonymous `onSuccess` callback, where it is passed to `parseJson`. The trailing "N" carries no meaning that I can tell, so I'll rename it to `brand`. It is declared `final`, which the anonymous listener needs in order to capture it, so the new name keeps `final`. Both uses have to be renamed together, the URL lookup and the `parseJson` call, or it won't compile. The failure path doesn't reference the parameter as far as these lines go, and the comment that on failure the listener is never called stays as it is.

This is a pure rename, so behaviour is unchanged and no new test is needed. Existing tests that fetch or parse a clinical diary should still pass. The same cleanup applies elsewhere. In `FormDescription`, `jsanArray` becomes `jsonFields`, which names what it holds, and other model files probably need a similar pass.